The AppLovin ad manager still reports its banner, interstitial and rewarded load results through the old ad analytics logger, while the rest of the analytics setup is being moved to a shared set of app helpers. The aim is for this manager to send the same six load events (OK on load, NOK on failure, for each of the three ad types and their unit ids) through the app's common ad-event tracking helper instead. Nothing else about ad loading, showing or view handling should change. Without this, AppLovin events would not go through the same reporting path as other app events.

Today ApplovinAdManager calls AdsEventLogger.logAdsEvent at six points. On a banner load it adds the view, makes the layout visible, invokes the callback and logs BANNER_APPLOVIN with bannerUnitId and StatusType.OK. On a banner failure it hides the layout through ViewUtils.hide and logs NOK. The interstitial and rewarded listeners clear their loading flags, set the ready flags on success or null out the ad on failure, then log INTER_APPLOVIN or REWARDED_APPLOVIN with their unit ids and OK or NOK. The state changes are right; only the reporting target needs to move, since the analytics pieces around it, like AppContainer now resolving its context through AppInitializer, are being rebuilt.

I am pointing every call at AppUtils2.trackAdEvent and swapping the import, keeping the arguments (ad type, unit id, status) in the same order and keeping each call where it is, after the flag updates. The alternative the code suggests is to keep AdsEventLogger and make it forward to the new helper, but that leaves two entry points for the same event and a class whose only job is indirection. I still need to confirm that trackAdEvent takes AdsType, a String unit id and StatusType as the old method did, and that a null or empty unit id is handled no worse than before.

Other ad managers and callers of AdsEventLogger probably need the same move, so that still needs a look, along with whether AdsEventLogger can be dropped afterwards. A test should drive each MAX listener callback (banner, interstitial and rewarded, each loaded and failed) and check that trackAdEvent is called exactly once with the matching AdsType, unit id and status. It should also check that the ready flags, loading flags and ad references end up as they did before.